Several activities and dialogs build debug strings, such as "getDeviceSuccess: device=" or "Invalid day:", with StringBuilder and then throw them away without logging or using them. This is dead work and clutter. These leftover statements should go, and behaviour should stay exactly the same.

In this activity, onDeviceDetailLoaded and onDeviceListLoaded each build a StringBuilder with a size count and then drop it. The weekday branch does the same with "Invalid day:" when the day index falls outside weekDayText. None of these results is assigned, passed to a logger or returned. They probably survive from logging calls that were stripped, and they allocate for nothing. I could route them through a real logger, but nobody reads them today, so deleting them is cleaner and adds no new output.

The surrounding logic has to stay untouched. hideLoading still runs first, requestDeviceDetails(0) still follows, and out-of-range days still fall back to the raw number. The same pattern exists in TriggerChoiceDialog, SceneAddActivity, SceneAddSnapshotActivity, the register and password screens and others, so I'm cleaning them together. A test only needs to confirm that loading and out-of-range weekday display still behave as before.